The ad-event code in the GDT bridge classes reports load, error, show, close and click outcomes as bare integers 0 through 4. These go to DoEndEventCallback and SaveShowidxState, and the same numbers are compared elsewhere, for example where fsstate is checked against 3 to mean closed. The magic numbers are easy to mistype and hard to read, and they could drift apart between the classes that write states and those that read them. Some parameter names are also misleading, and some lookups have their results thrown away. I want each event referred to by name, with the same integer values as today.

Right now ThirdGdtFs.LoadCommon builds a ThirdInterface whose callbacks each pass a literal code to ibooster.DoEndEventCallback. onLoadSuccess passes 0, onError passes 1, onShow passes 2, onClose passes 3 and onClick passes 4. All of them except onLoadSuccess also pass that code to basedata.SaveShowidxState. The same literals appear in FsgdtFs's banner listener, in the banner and native failure paths of the callback class, and in base, where IsFsClosed-style checks compare fsstate to 3 and CloseFsView is called with 1, 3 or 4. Nothing ties these together except convention. A reader has to know that 3 means closed.

What I need is one shared definition of the event codes in the datas package next to appdata and basedata, with names for receive-data, error, begin-show, close and click. Every producer and consumer then refers to it. I considered leaving the literals and adding comments. That doesn't stop the writer and reader sides from disagreeing, and base compares stored state against these values, so a shared constant is the real fix. The values must stay 0, 1, 2, 3, 4 exactly. States are saved to JSON, as the "fsstate" read in base suggests, and the DoEndEventCallback consumers probably switch on the numbers too. The close constant ends up spelled ONClOSE. That name is awkward but it has to be used consistently everywhere.

While I'm here I'm fixing the small inconsistencies in the same methods. DestoryCFs calls appdata.GetFstypeIdx(showidx) and discards the result. LoadCommon calls appdata.GetFsType(showidx) for nothing. In DestoryCFs the second argument is named serialid, yet ThirdCallbackGdt stores banners and native data keyed by groupserialid, since Bannermap.put and nativedataMap.put both use groupserialid. So I'm renaming the parameter to groupserialid so callers see what they must pass. LoadFs's bgtype is forwarded as showtype into LoadCommon, so naming it showtype in both places removes a confusing mismatch. I'm making the same renames in FsgdtFs. There I'm also dropping the fully qualified com.welvolin.tools.ibooster and com.qq.e.comm.util.AdError references in favour of the imports already present, and renaming displayspendmethod to rendermethod in the callback class.

Edge cases are minor because the behaviour shouldn't change. The dropped getter calls need a check for side effects before I delete them. I'm assuming they are pure lookups, but I'll confirm in appdata. The renames are positional and don't affect callers. I still need to verify that every caller of DestoryCFs already passes the group serial id and not a child serial id. Otherwise the rename would only document a latent mismatch.

Other files need the same substitution. That covers the banner and native listeners in FsgdtFs, the callback class's "no parent container" and "no data" error branches, and every CloseFsView call and fsstate comparison in base, which also needs the import. Any remaining literal 0–4 passed to these two methods elsewhere in the project should be found with a search and converted.

A test should pin the numeric values of each named event, so renaming never silently renumbers persisted state. It should also check that a close saved through SaveShowidxState is still recognised as closed by base's fsstate check.